When the diagnostic home screen is left, the analytics event "Event_Enterdiagnostichome" has to carry how long the user stayed. The current reporting call does not send this dwell time the way it should. The Diagnostic, IMMO and T_Darts list types should all report the duration correctly.

Right now, when the screen exits, the code works out `time` as `SystemClock.elapsedRealtime() - startTime`. It then picks a label from `listType`: 0 is "Diagnostic", 1 is "IMMO" and 2 is "T_Darts". It calls `UMConstants.reportEvent` with the event name, the key "List Type", that label and `time`. Analytics helpers are being reworked across the project, and probably the helper meant for events with a duration is `reportEventWithTime`. I'm going to switch all three branches to it and keep the same arguments. The event name, key, labels and time calculation all stay as they are.

Any other `listType` value still reports nothing, and that is unchanged. I'll need to check that `reportEventWithTime` in `UMConstants` takes (context, event, key, value, long time) and sends the duration. I should also check whether other callers of the old `reportEvent` with a time argument need the same switch. A test should confirm that each of the three list types produces one event with the right label and a duration that isn't negative.